When the server marks a player's variables dirty, the client's copy of that player does not get the current values. The player variables are cc_score, sprint_cooldown, sprint_timer_main and sprint_timer_alt. Client-side logic and display that read them can fall out of step with the server. Each mark should deliver the real numbers to the client, once per mark. The existing test only checks that something was sent, so it needs to check the values that arrive.

Right now the player_variables attachment type is built with no sync codec, so nothing carries its contents over the wire. The test markedVariablesAreSyncedOncePerMark only checks that the attachment type's identity turns up in player.syncs after a mark. It would pass even if the client never saw a single field value. What I need is a way to serialize PlayerVariables for the client. The attachment builder takes a stream codec through sync(...), so I'll register one on the attachment instead of writing a custom payload and handler. That keeps the existing markSyncDirty and once-per-mark flow unchanged. The codec writes the four doubles in a fixed order and reads them back in the same order into a fresh PlayerVariables. The _syncDirty flag is server bookkeeping, so it is not encoded. Any field added later has to be added to both encode and decode.

The test should pin down that the client gets a separate decoded object, which assertNotSame checks against the server instance. It should also check that all four values survive the round trip, including a negative one (-3 for sprint_timer_alt) and ones that differ from the defaults. That catches a field order mix-up or a missing field. I'll keep the count checks: no syncs after the first two ticks, exactly one after a mark, and a second one after marking again. The test host's syncs list probably needs to record the decoded attachment value now, not the type, so that part of the harness still needs a look.